Binding a mobile number to an account that is already logged in has no flow of its own. The number-plus-SMS-code pages only do sign-in, so the code page cannot tell a bind from a login. Users need to attach a phone to their existing account.

GetAuthCodeFragment takes a mobile number and sends an SMS code to it. It then replaces itself with InputAuthCodeFragment and passes only the number, under "arguments_one". A new screen for binding a phone will reuse this fragment and start it with an int of 1 under "arguments_two". That mode flag gets dropped on the way to the code page, so the second step would always behave as sign-in. I will carry "arguments_two" forward into the next fragment's bundle. If the fragment has no arguments, as in the existing sign-in path, I pass 0, which keeps sign-in the default. Reusing the two fragments is simpler than cloning them for binding. I also update the class comment to describe the mode.

InputAuthCodeFragment probably still needs to read "arguments_two" and take the bind branch when it is 1; I need to check that. A test should pin down that starting from the bind screen brings 1 to the code page, and that a plain sign-in brings 0.